The in-app dismiss test checks that exactly one close report reaches the server. It relies on a fixed sleep after the web view disappears, so it is timing-dependent and can miss or race a late report. It should instead wait on an observable event that proves earlier reports have been delivered.

Today the dismiss test idles the main looper past the auto-close time and pumps until `shownWebView()` returns null. It then does `Thread.sleep(300)` and asserts `closeReports()` equals 1. The sleep is a guess. On a slow machine the close report may not have reached the fake server yet, and on a fast one the test just waits for nothing. There is no positive signal that reporting has settled.

My fix is to use a later report as a barrier. I show an expired message (803, with `endTime` 100 seconds in the past). `InMsgManager.show` should return false for it and emit a 132 stat. I then wait, through `statReceived`, until that 132 arrives. Reports probably go out in order, so by then the dismiss's report has landed, and asserting exactly one close report pins both "it arrived" and "no duplicate". `pump` gets a roughly 10 s deadline in place of an iteration count, so the wait is bounded by wall-clock time. The rules test uses the same barrier trick.